When the keyboard is obtained and the server random value is rejected, the configured match regex is silently never applied. Each setting should be applied on its own, so one failing does not stop the other from taking effect.

In obtainKeyboard, the keyboard is set up inside a single try block that catches CodeException. It calls keyboard.setServerRandom (only when serverRandom is non-null and non-empty) and then keyboard.setMatchRegex. If setServerRandom throws, control jumps to the catch, which logs one trace line, and setMatchRegex never runs. The keyboard is then left without its regex, even though the regex itself was fine.

I plan to route both calls through SipEditText's own setServerRandom and setMatchRegex instead of calling the keyboard directly. The intent is that each one logs its own failure, so an error in one cannot cut off the other. I still need to confirm two things about those wrappers: that they really catch CodeException themselves, and that setServerRandom keeps the null-or-empty guard I am dropping from this spot. Splitting the calls into two separate try blocks here would also work, but it would repeat logic the class setters probably already have. A test should feed a server random that makes the keyboard throw and check that the match regex is still applied. A second test should pass a null or empty server random and check that nothing is thrown.